The user-agreement screen, which shows the bundled user.html page, does not build. Its scroll hooks and debug logging call a scroll-listener type and methods that do not exist, and a logging method Timber does not provide. The screen should build again, and its buttons should still unlock only once the reader scrolls to the bottom, the same way the privacy-policy screen does.

Right now RegisterWebAgentActivity passes an anonymous RegisterWebView.ScrollListener with onScrollToTop and onScrollToBottom to setmCallBack. It also logs through Timber.x, which is not a Timber API. RegisterWebActivity already overrides onScrollTop and onScrollBottom on the same setter. So I'll give RegisterWebView a single callback interface with onScrollChanged, onScrollTop and onScrollBottom, and point this activity at it. I won't invent a second interface with the "To" names, because both agreement screens should share one contract. Every Timber.x call becomes Timber.d, and the same fix is needed in ApplyCarActivity, RegisterWebActivity and DailyOrderDetailActivity. That last one calls an unclear timber.log.b_2.x, and it should become Timber.d as well.

In the view, bottom means the scaled content height minus (view height + scrollY) is at most 1. That check runs before the scrollY == 0 check. A page that fits without scrolling probably never fires onScrollChanged at all, so that case still needs a look. A test should pin down three things: scrolling to the end calls onScrollBottom and runs the firstFlag/PrefStore button logic, reaching the top only logs, and scrolling in between calls neither.